The shop presenter's method names do not match what the methods do. The one named for shops fetches banners, the one named for certificates fetches shop details, and the view callback named "home action" actually updates the cart badge. This misleads anyone reading the store screens. Each load and show method should be named for the data it really handles.

Right now ShopPresenter's loadHomeShop(shopId) builds a banner request for the shop eid, and loadHomeCertificate calls getShopDetail. loadHomeGoods fetches the enterprise certificate, loadHomeDetail fetches the shop goods list, and loadHomeGoodsList queries combination packages. loadHomeConfig forwards a search body to searchGoods, and loadHomeCombination hits the member coupon centre. In StoreDetailsActivity, showHomeAction feeds cartBinding's icon index, so it is really the cart count callback. The no-argument loadHomeBanners called from onResume is probably the cart count fetch that drives it. I am renaming every abstract method in HomeContract, its implementation and each caller, so that each name matches its endpoint. That includes the default view method and HomeHelper.

Several new names are old names reused on other methods with the same int signature. The compiler will not catch a call site left pointing at the wrong method. I therefore have to check every caller by hand, including StoreDetailsHomeFragment, the qualifications and optimal goods fragments, and anything else that implements the view. A test should pin down that the home fragment requests shop detail by shopId and banners by eid. It should also confirm that the qualifications tab requests the certificate, and that resume refreshes the cart count.